Four tests in PublishTest each open the publish form the same way, and each copies that sequence line for line. They set the user to u1, open the discount list, tap the publish button and pick up the started PublishActivityV3. Then they wait for a category label and click it. If any step of this entry path changes, all four copies need the same edit, and it is easy to miss one. I want the shared setup in one place so each test only says which category it needs. The tests should keep the same behaviour and assertions.

Today publishesConveniencePost, publishesDiscountPost, the photo test and takePhotoGivesTheCameraAGrantedContentUriForThePhotoFile each open the form with the same steps. They call BenefitListTest.setUser("u1"), open YouHuiListActivity through BenefitListTest.open, and perform a click on tv_publish. They obtain the PublishActivityV3 with next(list, PublishActivityV3.class) and take its decor view. They wait until texts(root) contains the category label and click that label. The only thing that varies is the label: "生活服务", "餐饮优惠" or "房屋租售", the last used twice.

There is no deeper bug here. The duplication is simply a maintenance cost: the navigation path to the form is an implementation detail of the app, and it sits copied in every test that needs the form. I plan a private static helper in the test class that takes the category string, runs the whole sequence and returns the PublishActivityV3. It has to declare throws Exception, because the steps it wraps may throw and the tests already declare it. A short doc comment should say that it opens the form from the discount list as u1 and picks the category.

I considered a @Before method. That doesn't fit: the tests pick different categories, and at least one test does setup first, writing a photo file before it opens the form. A JUnit setup method would also run for any other tests in the class that may not want the form open. A parameterised helper keeps each test's ordering intact. I also considered having the helper return the decor view, but the tests call findViewById on the activity and pass it to shadowOf and tap. So returning the activity is the right shape, and tests that still need the root can take it from getWindow().getDecorView().

Some tests use root after the category click and some don't. In publishesConveniencePost I still need root, because it waits for "家政保洁" and clicks it, so I keep its local root line. In publishesDiscountPost, the house-rental photo test and the take-photo test, the remaining code in those hunks uses only publish. I can probably drop the local root there, but I should check the rest of each method before removing the variable. The lambda inside the helper captures root and category, which are effectively final, so that compiles. The test methods capture publish in their own waitFor lambdas. That still works, because publish is assigned once from the helper's return.

The order of steps inside the helper matches the copied code exactly: set the user, open the list, click, wait for the label, click it. So the timing each test sees afterwards is unchanged. Each test still does its own follow-up wait, such as waiting for tv_begin_date, tv_display_tip or layout_take_photo. I leave those in the tests because they differ by category.

No production code changes, and no new test is needed, since this is a refactor of the tests. The check is that all four existing tests still pass with the same assertions. The YouHuiListActivity import is still used by the helper, so imports need no changes.